The back-button handler for the non-login web screen in ActivityClickListener reads WebExplorerActivity's webView field directly. It should reach the activity's web view through the activity's public accessor, so the listener no longer depends on that field's visibility and the back behavior stays the same.

Right now this branch of onClick casts target to WebExplorerActivity and reads webExplorerActivity.webView twice. The first read decides whether to finish the activity, which happens when the view is null or cannot go back. The second read is null-checked and then calls goBack(). Reaching into the field from another class ties this listener to the field being non-private. That is probably why the activity exposes getWebView(), and I want callers to use it.

I'll swap both reads to getWebView() and leave the control flow alone. That keeps the null check, the canGoBack() test, the finish() path and NullChecks.checkNotNull before goBack() exactly as they are. I still need to check that getWebView() returns the same field and has no side effects, since it's called twice. A test should cover three cases: back with no history finishes the activity, back with history calls goBack(), and a null web view finishes rather than crashing.